CalendarViewActivity still pulls CurrencyFormatter and SubscriptionUtils from the old `util` package and logs through an unclear `e9` logger type. Those classes now live under `app.util`, and the project is standardising on SLF4J. The activity should build and log consistently with the rest of the app.

Right now CalendarViewActivity imports `util.CurrencyFormatter` and `util.SubscriptionUtils`. Its static LOG field is typed `e9.b_2` and created with `e9.c_2.d(...)`, an opaque logger API that other classes are also dropping. CurrencyFormatter itself, the widgets and other screens are moving to `app.util.CurrencyFormatter` and `app.util.SubscriptionUtils`. So the old imports will probably no longer resolve, and the activity has to follow the packages. `util.DateUtils` stays where it is, so I leave that import alone.

For the logger I want the same form the other classes use: an SLF4J Logger from LoggerFactory.getLogger for this class. Here I write the types fully qualified on the field, which is enough for one declaration. The LOG call sites in the body should keep working if Logger offers the same method names as the old type, and that still needs a look. A compile of the module is the real test. A quick launch of the calendar screen should confirm that currency totals and subscription gating still behave.